In AllLivePresenter's paging logic, both branches keep the cached list for a typeId in a local named `temp`. The name says nothing about what the value holds, which makes the page calculation harder to follow. I want the variable renamed to describe its contents, with no change in behaviour.

In the branch where typeId is empty and in the branch where it is not, the code looks up `engine.getAllDatas().get(typeId)` and stores the result in a local called `temp`. If that is null, currentNum is set to 0. Otherwise currentNum is twice the list size. In the empty-typeId branch, currentNum is then divided by the parsed limit of 40, plus 1, to get the page count. The logic is fine, but `temp` hides the fact that this is the cached data already loaded for the type. The comment about doubling refers to "cached entries", so a name like `cachedList` makes the code match what the comment says.

This is only a rename. Each local is scoped to its own block, so I rename both places the same way and don't pull the shared lookup into a helper. That would be a real structural change, and this task doesn't call for one. The null check, the doubling and the page arithmetic all stay exactly as they are. No other code should depend on these locals. A compile plus the existing paging behaviour is enough to confirm it: an empty typeId with 30 cached entries still asks for page 2.